The do-question screens decide their behaviour by comparing `from` and `currentMode` against bare integers like 1, 2, 3, 4, 7 and 10. These checks are spread across the item adapter, the fragment, the view model and the data handler. Nobody can tell what "mode 3" or "from 4" means without tracing back to where the activity gets launched, and a mistyped number fails silently. I want every one of these checks to read by meaning, such as practice, browse, exam, intelligent or message, with one shared definition. Behaviour must stay exactly the same.

Today the adapter decides what a question item shows by comparing against raw ints. handleRedo shows the redo text only when `fragment.from` is 1 or 4, `fragment.currentMode` is 1, and the question is answered. handleOptionButton shows the confirm button for a multiple-choice question (`questionType == 2`) in mode 1 before it is answered. The short-answer block enables the edit box in mode 1 until it is submitted, or always in mode 3, and it hides the submit button in mode 3. handleOptionClick ignores taps in mode 2, ignores taps on finished questions except in mode 3, and in mode 3 marks a multiple-choice answer finished as soon as an option is added. The comments in the code explain these numbers, but only as numbers.

The underlying need is shared vocabulary. The same ints are read in DoQuestionFragment (`from == 10`, `from` 7/8/9, `currentMode != 1`), DoQuestionVM (the `initQuery` dispatch over 1–11) and `DoQuestionDataHandler.isShowSolution` (modes 1 and 2). All of them agree on these values only by convention. The activity is where `from` and `currentMode` are ultimately supplied, so I'll put named constants there: `FROM_DEFAULT`, `FROM_STAR`, `FROM_WRONG`, `FROM_INTELLIGENT` and the rest for sources, and `MODE_PRACTICE`, `MODE_BROWSE`, `MODE_EXAM` for modes. The mode names come from reading the behaviour. Mode 1 submits and reveals a solution after answering, mode 2 always shows the solution and accepts no taps, and mode 3 lets you change answers freely without a submit button.

I considered an enum or an IntDef annotation instead. An enum would force changes to how the values travel through intents and fields, and the view model already reads `bindView.from` as an int. Plain static int constants on DoQuestionActivity keep every existing int field and comparison working. That makes this a pure rename of literals with zero runtime difference. An IntDef could come later.

The risk is mapping a number to the wrong name. In the adapter, 1 has to become `FROM_DEFAULT` and 4 `FROM_INTELLIGENT`. For modes, 1 becomes `MODE_PRACTICE`, 2 `MODE_BROWSE` and 3 `MODE_EXAM`. The VM comments confirm 4 is intelligent exam and 1 is the record path. I'll leave `questionType == 1` and `== 2` alone, because those are question types, not modes or sources, and naming them is a separate concern. Each constant's value has to match its literal exactly. 7 is day, 8 is month, 9 is month record and 11 is notification, and swapping 8 and 9 would silently change which query initQuery runs. I'll also keep the short-circuit structure and operator precedence of each condition identical, especially the parenthesised OR in handleRedo and the compound condition in handleOptionClick.

The adapter needs an import for DoQuestionActivity from the `ui.question` package, next to the existing DoQuestionFragment import. The data handler needs the same import. The adapter's explanatory comments still mention numeric modes. They remain accurate, but it would be good to check whether they should be reworded to the names.

Since behaviour shouldn't move, the useful tests pin the existing matrix. `isShowSolution` should return true for browse regardless of the question, and true for practice only when the question is non-null and answered. For the adapter, the redo text should be visible only for the default or intelligent source in practice mode after answering. The confirm button should show only for multiple choice in practice mode while unanswered. Taps should be rejected in browse mode and accepted on a finished question in exam mode. A simple assertion that each constant equals its former literal would also catch a mismatched value.